Fund purchase tests cover only an ordinary buy, where the fund's risk sits within the client's level. Nothing checks what happens when the fund is riskier than the client's rating. In that case the client should see the fund's and the client's risk levels, confirm, and then get the over-level warning. Declining that warning should leave the purchase form open with the code still filled in. The fund forms also fetch the client's rating as they open, so tests should wait for it, and for no risk prompt, before typing.

Today purchaseShowsInTodaysApplicationsAndIsCancelled opens the purchase form from the hub's fund tile and types 110011 into fund_code straight away. The fund forms ask for the client's rating as they open. A test that types at once races that request, and a risk dialog for an unrated client could pop up in the middle of the flow. I want one shared step in FundTestBase that waits until FundRiskChecker.getRiskLevelName() is non-null and then asserts that the latest AlertDialog is absent or not showing. It belongs in the base rather than inline because the subscription and conversion tests in the form test class need the same wait. The null check matters: before anything opens, getLatestAlertDialog can return nothing.

The new case buys 110022 for 1000 as client 10001. After fund_ok_button, the latest dialog's message should contain "基金风险等级：中高风险\n客户风险等级：等级3". After confirm, the next dialog should carry the fund_risk_is_overload string. Pressing BUTTON_NEGATIVE on that one should leave the activity not finishing and fund_code still "110022". That pins down the two-step prompt and that backing out keeps the form and its code. The fake server has to rate 110022 above level 3 and give the client level 3, probably in its fund data. I still need to look at that, and at whether "等级3" is how the rating name reads. I assert with contains rather than equals, so other text in the message does not break the test.

The existing purchase test also needs the rating wait, so the ordinary flow starts from a settled form. Separately, the third-market buy test types its price before the board price arrives. I want it to wait for 5.20, move focus to the price and amount fields before typing into them, and wait for the buyable amount to equal the balance divided by 5.00, rounded down. That way an async fill cannot overwrite the typed values.